Registering a device for push notifications can currently take several seconds when the registration server is unreachable. The register call keeps retrying with randomised, growing waits before it gives up, and the whole time it holds the background thread. We want register to make one attempt. On failure it should log the error and return at once, without marking the device as registered on the server. That makes it behave like unregister, which already tries only once, and it keeps the behaviour easy to predict.

Right now register builds the params map and then loops up to MAX_ATTEMPTS (3). Each time it calls post against CommonUtilities.SERVER_URL. If post succeeds, it sets GCMRegistrar.setRegisteredOnServer(context, true) and returns. On an IOException it logs the attempt number. Unless that was the last attempt, it sleeps for a backoff that starts at BACKOFF_MILLI_SECONDS plus up to a second of random jitter and doubles each round. An InterruptedException during the sleep re-sets the interrupt flag and returns. So a failing registration blocks for a few seconds. That retry logic is also the only reason the Random field and the two constants exist.

I'll replace the loop with a single try/catch. On success it calls post and marks the device registered. On IOException it logs "Failed to register: " plus the exception and returns normally. With no sleep left, the interrupt handling goes too. The constants, the Random instance and the java.util.Random import become unused, so I'll remove them. I'll also rewrite the javadoc on register so it no longer promises retries, and trim the "a single attempt" note on unregister, since both methods now behave the same. I'm not adding a retry policy in a different form. If retrying is wanted, it probably belongs to the caller, which still needs a look to see how it reacts when registration fails.

A test should check three things. A successful post sets the registered-on-server flag. An IOException leaves that flag unset and is not thrown out of register. The method makes exactly one post attempt and never sleeps.